The auxiliary-book fragment no longer compiles against the current base library. It still imports the old request-parameter helper, calls a toast method the utilities no longer offer, and assumes its presenter is already set when initView runs. Bring it in line with the base library's current API, as the search, chapter and coupon screens are being updated, so the module builds again and book paging and error toasts keep working.

This fragment builds its paging request (subjectCode, curPageNum, pageSize 15) with RequestParamsUtil.buildParams, shows failures with ToastUtils.showToast, and in initView calls presenter.attachView(this) without ever assigning presenter. The base layer's helper now goes by RequestParams, and the sibling screens switch to ToastUtils.showShortToast, so this file has to follow. The other screens use the same parameter-builder name, and a few other things move too: fragments pass different context values, activities pass this, and CouponCourseListActivity uses presenter where it used mPresenter. That suggests a shared rename in the base classes and not anything local to this fragment. Here the buildParams call keeps passing context, as SearchEntryKeyFragment now does.

For the presenter I follow ChapterDetailFragment and build a BookPresenter in initView right before attaching. The other option is a factory override in BaseProxyMvpFragment, but I haven't confirmed such a hook exists, so I'll check it. Other fragments still using the old names need a look too. A test should check that initView attaches a live BookPresenter, that the built map keeps the three paging keys plus the common parameters, and that showErrorMessage still shows a toast and resets the load-more state.